When saving fan media, the method loops over the vector it is given but reads each entry from the shared cached list. The wrong items get checked and stored, and it crashes when the cache is shorter than the input. The passed entries themselves should be processed.

The loop in FansMediaManager runs i from 0 to vecFansMedia.size(), but each iteration pulls the object from AppConstants.vectFansMedia. It then queries FansMedia by that object's FansGalleryUid. So the lookup checks whatever sits at index i in the global cache, not the caller's item. If the cache is shorter, get(i) throws. If it is longer or in a different order, the wrong records are tested, and probably the wrong ones are written too. The fix is to read from vecFansMedia, which the loop bound already implies.

I'll update the comment to say entries come from the passed vector and are looked up by FansGalleryUid. The rest of the body should now work on the correct object. The vector may be intended to differ from the cache, so the cache must not drive anything here.

A test should pass a vector longer than the cache and expect no exception. It should also pass items absent from the cache and check that those exact UIDs are the ones queried.